ResultCallback is wired to the channel through unreadable types: it implements b_2.c_2, overrides c, and replies through a_2.a. That makes the handler hard to follow or check against the messaging API. It should use the real channel handler and reply types by name. The companion object also needs static entry points, so Java and other animation code can fade a view or scale a view inside an index-stepping loop.

Today the handler takes the message list and reads element 0 as a String type. It runs work against the application context from FirebaseBridge inside a try block, and a caught Throwable goes to ExceptionLogger.logException. Whatever that expression yields is passed to reply.a. The behaviour is fine. The problem is that the interface, the method and the reply call carry opaque names. I'll switch to BasicMessageChannel.TypedMessageHandler<Any?>, implement handle(msg, reply: MessageReplyHandler), and call reply.reply. The body stays as it is. I still need to confirm those types exist in app.channel with exactly those signatures, and that whoever registers this handler gets no compile break from the type change.

In the companion, fadeView only sets alpha. I'll add a @JvmStatic apply that forwards all five arguments to it, so Java callers get a plain static. I'll also add applyToViewAndAdvance, which sets scaleX and scaleY and returns index + step so a caller's loop can move forward. Negative or zero steps simply pass through, with no check. AnimationPresets is gaining a fadeIn that goes to applyScale, which is probably related; that needs a look. Tests should cover three things: the reply still gets the value from the try expression, both scale properties are set, and the returned index equals index + step.